The codebase carries duplicate helpers: a second keep annotation (Keep2) sits beside the standard Android support Keep annotation, and a second logger (Logger2) sits beside Logger. Classes use them inconsistently, so it is hard to tell which one applies and shrinker rules must cover both. Every class should use the standard Keep annotation and the single Logger, with no behaviour change.

This activity carries the Keep2 annotation on the class and on its nested TimePickCallback interface. Its onTimeChanged listener logs the chosen hour and minute through Logger2.log. Logger is already imported here, so the file pulls in two logging helpers for the same job. The need is consolidation. The annotation should be android.support.annotation.Keep, which shrinker configurations already honour. The log call should go through Logger.log with the same tag and the same Object array. I would rather switch the call sites than leave Keep2 and Logger2 as aliases. Aliases would keep the duplicate names alive and invite new uses.

Two things need care. Logger must expose a log method with the same signature Logger2 had. That holds for log, d and error, which the other callbacks and activities use, and I still need to confirm it for each one. Keep has to sit on the nested interface as well as the class, so the callback stays intact after shrinking. The same swap applies across the other activities, callbacks and Kotlin classes, along with ThreadUtil2 becoming ThreadUtil. A release build should show these classes and the nested interface are still retained, and that the log output is unchanged.